The call UI singleton in `app.call.controller.step` is named `CallUiController2`. The trailing "2" tells a reader nothing about what the class is for, and it hints at a first version that callers might go looking for. The meeting and phone view groups, the meeting invite screen, the network-check screen and other callers all reach it through `getInstance()`. The class should have a clear name that describes its role as the owner of call and meeting UI state and actions. Every call site should use that name. Behaviour must stay exactly the same.

Today `MeetingViewGroup` imports `CallUiController2` and goes through its `getInstance()` for everything. It registers `uiStateListener` before the first `updateUiState()` and removes it in `onDestroy()`. In `updateUiState()` it reads the meeting and phone state. After joining it gets the active meeting id. Its permission callbacks turn on the camera, toggle the camera in the meeting, and unmute audio. The sibling files lean on the same singleton in the same way. `PhoneViewGroup` reads the call intent and the phone state. `MeetingInviteActivity` prepares calls, checks `isCallActive()` and drives `exitPreMeetingState()` and `handlePhoneState()`. `CheckNetActivity` reads the pre-meeting state and runs steps.

The problem is only the name. `CallUiController2` carries a version suffix that says nothing, while the class is really the central manager that UI code asks for state and sends commands to. I'm renaming it to `CallUiManager` in the same package. It's a straight rename. I'm not adding a deprecated alias or a forwarding subclass of `CallUiController2`. A shim would leave two names for one singleton, and readers would keep wondering which one is canonical. Since every caller lives inside the app, a single consistent rename is cleaner.

At every call site the work is mechanical. Swap the import line and the receiver of each `getInstance()` call. Method names and arguments stay exactly as they are: `enableCamera(null, null)`, `toggleCameraInMeeting(null, null)`, `unmuteAudio(activity, null, true, requestCode)`, `enableCameraFromActivity(activity)`, and the add and remove listener pair. The order of listener registration around `updateUiState()` stays the same, and so do the switch logic and the follow-up permission checks. Beyond the four files I've gone through, I still need to rename the class declaration and its file. I also need to sweep the rest of the project for remaining references: `JoinMeetingStep`, `MakeCallStep` and anything else that touches it. Strings and reflection deserve a search too, and so do any keep rules or manifest entries, if the class name appears in them.

The main risk is a singleton getting split. If any leftover code still constructs or caches something under the old name, listeners added through one instance could miss state changes fired on the other. A full rename with no parallel class prevents that, because the old name then fails to compile. I'll check that `getInstance()` in the renamed class still hands out the same single instance.

On testing, there's no new behaviour to cover. Anything that exists should pin down the same outcomes as before. A listener registered in the view group's setup should receive state changes until `onDestroy()`, and not after. `updateUiState()` should pick the connecting or in-meeting state for the same meeting and phone states. The invite's retry loop should still re-post itself every 100 ms until both states are idle. A clean compile with no remaining references to `CallUiController2` is the main check.